The results tests only pass when the app runs in English. They compare visible text against fixed English strings like "Seen" and "Record D24-0605-3 of 06/06/2024". They also read one string resource through the application context, even though the screen may be showing another locale. Now that the user can pick French or English, and the language is applied to the screens, these checks break or mislead whenever the language is not English. The tests should check the text the screen actually shows in whatever language is active, so they keep working across locales.

Today the results test asserts that the home screen's texts do not contain "Seen" before the PDF is opened and do contain it afterwards. On the graph page it compares the record line with "Record D24-0605-3 of 06/06/2024 6.1% 6% 4%", and after tapping the chart with the same form for D24-0108-1. The helper dialog's content is checked against context.getString(R.string.result_description_code_17856_6). All of this assumes English, and it assumes the application context and the activity use the same resources. Once a chosen language is applied per screen, that second assumption probably no longer holds.

I will resolve the texts through the activity, calling home.getString, so the expected text comes from the same locale the views were inflated with. "Seen" becomes R.string.result_detail_seen_the. For the record line I use R.string.result_record_number with the dossier number and the date as format arguments. The percentages and limits " 6.1% 6% 4%" stay literal, because they are numbers and not translated words. I could also force English in the test setup, but that would hide real locale bugs. Reading from the activity is the more honest check.

Some edge cases need care. The date strings "06/06/2024" and "09/01/2024" stay literal inputs to the format. If the date format itself varies by locale, that is a separate question worth a look, and I am not changing it here. The "Seen" check uses contains on the texts list, so it matches an element exactly. If result_detail_seen_the is a fragment that gets concatenated with a date in the view, the exact match could fail, so I need to confirm how the view renders it. The dialog string moves from context to home for the same reason as the rest.

The same cleanup applies in the other suites. The home screen assistant texts, the laboratory day ranges and amenities, and the feedback comment title all get resolved from the activity. The language settings test should confirm that picking French and English stores "fr" and "en", shows "Français" and "English", and sends the "lang-fr" push tag. These tests should pin down what the user actually sees in the current language, not a fixed English rendering.